The doctor's appointments screen misbehaves in three ways. Scrolling to the bottom of the list fires a new page request on every downward scroll, even while one is still loading, and keeps asking for pages past the end. Moving focus away from the from-date or to-date field pops up the date picker again, which is annoying. Entering a date string that cannot be parsed in either field makes the screen crash during validation instead of telling the user the date is wrong. The list should load each page once, stop at the end, open the picker only on focus, and reject bad dates with a message.

The scroll listener checks `loading` and, when `visibleItemCount + pastVisiblesItems >= totalItemCount`, bumps `pageindex` and starts `GetAppointmentList`. Nothing ever sets `loading` to false, so every downward scroll that reaches the last row starts another request, even while one is running. Also, `pageindex` is bumped before the connectivity check, so an offline attempt skips a page number that is never fetched. I move the increment inside the connected branch and clear `loading` just before executing the task, so only one request is in flight.

Then the flag has to come back. In the task's post-execute I set `loading = true` right after hiding the progress wheel, before looking at the result. That way a null result or a failed status still lets the next scroll try again rather than freezing paging forever. Where the page is parsed, a non-empty `tempmEntries` is appended as now; an empty one sets `loading = false`, which ends paging because the list has reached its end. I considered keeping a separate "end reached" flag, but reusing `loading` is enough here: nothing else needs to tell "busy" apart from "done". One caveat is that page 1 with zero entries also stops paging. That is correct. A search that resets `pageindex` probably needs to set `loading` back to true, and I should check the reset path for that.

In the focus handler, `selectdob()` runs outside the `hasFocus` check for both `txt_from_date` and `txt_to_date`, so losing focus also opens the picker. Moving the call inside the `hasFocus` block, next to where `date_type` is set, fixes it. `date_type` was already only set on gaining focus, so a picker opened on blur could even write into the wrong field.

The validation builds `new Date(fromDate)` and `new Date(toDate)` from raw strings. That deprecated constructor throws `IllegalArgumentException` on text it cannot parse. I wrap both constructions in a try and, on failure, show the existing "Select Correct Date" toast and return false. This matches how the method already reports a start after the end. Replacing it with a `SimpleDateFormat` would be cleaner, but it would need the picker's exact format. The picker's output format still needs a look before I would make that switch.

For tests: scrolling to the bottom twice before the first response returns should produce one request. An empty page should stop further requests. A failed request should allow a retry on the next scroll. Going offline should leave `pageindex` unchanged. Blurring a date field should not open the picker. An unparseable date should show the toast and return false instead of throwing.